The hint helper classes call static methods whose names do not say what they do, such as FilteredSetHint.matchesAt and applyAt, and the *Static or forward* variants. They are hard to read. The helpers should call methods whose names state their purpose, and the Javadoc should match.

IndexedPredicate is a raw Predicate. It casts each candidate to Position and asks FilteredSetHint.matchesAt whether the cell matches at its fixed presenter and index. The class Javadoc names matchesAt too. The name does not say what is being tested. FilteredSetHint is being reworked to expose the test as testCandidate, so this predicate has to call the new name. Its Javadoc has to change with it, or the comment will point at a method that no longer exists. The sibling IndexedConsumer moves from applyAt to markCell in the same way.

I am keeping the call static here and not moving it onto the presenter. Some siblings now call instance methods, such as presenter.isSolvedCell. But the renamed FilteredSetHint entry is still called statically with the owner, as CandidateCellPredicate does. Behaviour should not change. The ClassCastException on input that is not a Position stays, because the cast stays. A test should confirm that test() still gives the same results for matching and non-matching positions at a given index. It should also confirm that a non-Position argument still throws. Any remaining callers of matchesAt still need a search.